The cache-failure paths in AdInstance report errors through AdError.zadCacheError using bare integers: 0, 1, 2, 3, 5 and 1002. Anyone reading the code, or handling a cache failure in a listener, cannot tell what each number means without going back to this class and reading the message text. The codes should be named so their meaning is clear where they are produced and where they are compared. The numeric values callers receive must not change, because existing handling and reporting may depend on them.

Today, when caching an ad is refused or fails, AdInstance builds an AdError with zadCacheError and a literal code. The code is 0 when the unit is already loading and 1 when it is showing. It is 2 when the partner is not enabled in the partner manager and 3 when AdCacheLimitation says the partner's cache count is over its limit. It is 5 when loading exceeds adunitGroup.adLoadTimeOutSec and 1002 when the partner's own callback reports a failure. The meaning lives only in the adjacent message string, which makes these numbers easy to mistype or reuse. A listener matching on them has to copy the magic numbers.

I plan to give each code a named constant on AdError: ERROR_CODE_IS_LOADING, ERROR_CODE_IS_SHOWING, ERROR_CODE_IS_PARTNER_BLOCKED, ERROR_CODE_OVER_LIMITATION, ERROR_CODE_LOADING_TIMEOUT and ERROR_CODE_PARTNER_CALLBACK. AdInstance will pass those instead of literals. Keeping them on AdError puts them next to the factory that consumes them and lets any caller reach them. An enum would be tidier, but it would change zadCacheError's signature and whatever reads the code. The goal here is readability without any behavior change, so plain int constants fit better. I am leaving the code paths and messages exactly as they are. The over-limitation path still does no LogTool.e call, and I am not touching that here.

The important edge case is value preservation. Each constant must equal the literal it replaces, and 4 stays unused as it was. I also need to look for other call sites across the project that pass these numbers to zadCacheError, or compare against them, and switch them to the constants too. A test should pin down that each failure condition yields the expected constant and that the constants keep their old numeric values. In the same spirit, BadDeviceManager's raw SDK levels 28 and 21 become Build.VERSION_CODES.P and LOLLIPOP.